On the settings screen, tapping the header, tapping logout, or picking a currency all just re-fetch the settings. None of them does its own job: the header and logout don't leave or sign out, and a chosen currency isn't applied. Each control should do its intended action so the screen behaves as users expect.

Right now SettingsFragment sets the same lambda on three adapter callbacks, onHeaderClick, onLogoutClick and onCurrencySelected. Each one calls viewModel.fetchSettings(viewLifecycleOwner, 1). That looks like placeholder wiring. The contact click already goes to a dedicated ContactClickHandler built with the fragment, so I'll follow that pattern. The header and logout taps go to an exit callback that takes a mode code, 0 for the header and 1 for logout, plus the fragment. Currency selection goes to CurrencySelectHandler, which gets the selected value passed through as `it`.

The exit callback comes from the `unnamed` package, and I don't know what it does with each code. I still need to check that 0 and 1 really map to leaving the screen and logging out. Adding the two imports is the only other change in this file. A test should check that tapping logout and tapping the header each lead to their own outcome. It should also check that picking a currency passes the chosen value on and doesn't just trigger another settings fetch.